The driver earnings screen has three problems. The "Total Earning" line always ends in "AED", whatever currency the company actually uses. The offline checks rely on a network-state call that other screens have stopped using, so this screen can decide differently from its neighbours about whether a request is possible. In one branch the title reads as the day-end transactions screen rather than the driver earnings screen. The total should show the right currency, the online/offline decisions should agree across screens, and the title should say Driver Earning.

When orders come back, DriverEarningFragment builds the total from the translated "Total Earning" label, the formatted totalDriverEarning() and a literal "AED". DayEndFragment has the same literal for its "Amount Received" line. I'm replacing both with the `currency` value so the two screens stay consistent. I still need to check where `currency` is declared and filled before the response arrives. If it can be empty, the line would end in a bare space. A test should check that the earning text ends in the configured currency and not in "AED".

The screen decides twice whether it is online. On open, when NetworkMonitor reports offline, it clears `orders` and shows the stored orders with no date filter. On filter, it calls fetchOrders(startDate, endDate) only when online, and otherwise just redraws the loaded rows. Both checks use isOnline(). SelectProductFragment is moving from isEnabled() to isConnected(), so I'm switching both checks here to isConnected() as well. That way a single notion of connectivity decides between fetching and using stored data. I'll confirm that isConnected() exists on NetworkMonitor and means real connectivity and not just an enabled radio. Otherwise the offline branch, which swaps the list the adapter was given, could run when it shouldn't.

The else branch of the title setter uses getString(R.string.title_day_end) plus "( Transactions )", which is the day-end wording. It should read "Driver Earning". For now I'm writing the text inline in the same Html.fromHtml markup. A string resource or a translated label would be better if this title needs localising, and that is worth checking against how the other branch sets its title. A test should assert the activity title in that branch.